The widget code refers to the same concepts (base view classes, fonts, drawing surfaces, event flags, colour helpers) through two parallel sets of type names, and files disagree on which set they use. ProgressLabel, the label that pairs with a spinner or progress bar, is still on the old set, so it no longer matches its base class or its neighbours. Every widget should use one consistent set of types, with behaviour left unchanged.

Right now ProgressLabel extends PurchaseView, keeps its font as a TextFont, draws its label and overlay through Graphics, and takes a ConfigEvent in handleMessage. The widgets around it are moving to the other names: VideoPlayerView already paints through Canvas2 and is switching to Container and Flag. SlidePager and CoverFlow are moving to BaseWidget, Font, Canvas2, Drawable2 and ItemView. With mixed names, overrides and calls across classes stop lining up. I will put ProgressLabel on the same set: PlayPauseControl as its base, Font for the field and setFont, Canvas2 for paintLabel and paintOverlay, and Flag for handleMessage. Wrapping or aliasing the old types would only keep two names alive for one thing, so I am retyping directly. The name PlayPauseControl is unclear for a label's base, but it has to supply what this class relies on: getState, the active field, markDirty, hasBackground and a paintOverlay to call through super.

paintOverlay and handleMessage carry @Override, so any signature that does not match the new base fails at compile time. That is the check I want. setFont is public, so every caller that passes a font also needs a look. Logic stays as it is: the label still uses getState() == 1 while active, and case 601 still resets the done count. Beyond compiling, a test should confirm that the label text is chosen for idle, state 1 and fallback as before, and that message 601 still resets progress.